In TxActivity, when a network request fails outright (for example no connection or a timeout), the user gets nothing: the loading dialog stays on screen and no message appears. The screen looks hung. A failed bind or submit should close the dialog and tell the user it failed.

Both OkHttp callbacks in TxActivity, the bind request and the submit request, currently just log the stack trace in onFailure. Nothing dismisses loadingDialog, and nothing tells the user anything. The dialog is probably shown before each call and only hidden on the response path, so a transport failure leaves it up. I'll dismiss the dialog in onFailure and post a toast through handler, because onFailure probably runs off the main thread: "绑定失败" for the bind and "提交失败-1" for the submit.

I'll follow the same pattern as the matching onFailure handlers in CenterSettingActivity so the screens behave alike. Inside the posted Runnable, ActivityUtils.isActivityDestroyed guards the toast, since the activity may be gone by the time the runnable runs. The dialog dismiss itself is not guarded that way, and it is called straight from onFailure, not posted, so whether that is fine off the main thread still needs a check. To test, force an IOException on each call and confirm the dialog closes and the right toast appears.